The token refresh path in TokenAuthenticatorOld chooses between password login and OTP login by comparing loginRequest.login_type to bare numbers 0 and 1. Those numbers carry no meaning on their own, so a reader cannot tell which branch handles which login type, and they can quietly drift from the values used elsewhere in the login code. The branches should refer to the login types by name, with no change in behaviour.

Right now the authenticator clears cookies, then checks loginRequest.login_type. When it is 0, it calls webService.apiService().refreshToken(loginRequest) and takes the auth token from the LoginResponse. When it is 1, it builds a URL from ServerConfig's auth URL plus "auth/v2/token" and goes through the passwordless refresh flow. The literals 0 and 1 are the only sign of what these branches mean. The login package probably already defines named login-type values in LoginUtil. I'll use LoginUtil.LOGIN_PASSWORD_TYPE and LoginUtil.LOGIN_OTP_TYPE instead of adding new constants in this class, so both sides agree on one source.

This holds only if those constants really are 0 and 1. I still need to check that in LoginUtil, or this becomes a behaviour change. Other than that, the only other change here is importing LoginUtil. Nothing else in the flow changes: the comparison order stays, cookie handling stays, and so does the URL. A test should confirm that a request with the password type still goes to refreshToken and one with the OTP type still goes to the auth/v2/token path.